The local variable names in MessageApi are misleading, and readers trip over them. The request map is called messageInfoList, messageList or parameterList, depending on the method. A JSON array of replies is called messageNum. In getMessages the parameters are named id, start and end, even though they are sent as uid, page and perpage, and a doc comment has to explain this. I want every method to use names that say what each value actually holds. Nothing else should change: the requests sent, the results returned and the exceptions thrown stay the same.

Every method in this class follows the same pattern. It builds a LinkedHashMap of request parameters, passes it to HttpHelper.request with a method string such as "message.getreply", "message.getmessages", "message.condition", "message.reply" or "message.send", and unpacks the JSON that comes back. The names don't match this pattern. The map's name varies between methods, and only parameterList describes parameters. In getReplies the array of replies is called messageNum, which sounds like a count, and the list built from it is a singular messageInfo.

The worst case is getMessages(int id, int start, int end). Those names suggest an index range, but the values go straight into "page" and "perpage". The existing doc comment exists only to warn about this. Renaming the parameters to uid, page and perPage makes that comment unnecessary, so I'll drop it rather than keep a warning about a problem that no longer exists. Java callers pass arguments by position, so renaming parameters doesn't affect any caller, and the signature types stay the same.

I'll use one name, params, for the request map in every method. It's short and it reads the same in each. In getReplies the array becomes replies and the result list becomes messages. getMessages also gets messages. In loadMessageCondition, the variable called jsonObject actually holds a JSONArray cast from the response, so I'll name it counts, matching AppState.counts, which it fills. In sendMessage, abstractstr is the value sent as "subject", so it becomes subject. replyMessage only needs the map renamed. I'll leave jsonObject as it is wherever it really is a JSONObject. Other odd names that are part of the wire format, like the "recevieName" key and parameter, stay as they are, because renaming the key would change the request.

This change should be purely a rename. I'll keep all the existing behaviour, including the parts that look wrong, and not fix anything in passing. The null-and-empty check in getMessages always passes, and its comment says so. getString in replyMessage throws before the checks that follow it. loadMessageCondition writes into AppState.counts by index with no check on length. Messages from AppState.user are still filtered out. The subject is still the first six characters of the content. The existing comments describing these behaviours still apply, so I'll keep them and only check that they still read correctly with the new names.

There's one risk with a rename. In getReplies and getMessages, two loops and several put calls could end up pointing at the wrong variable if I miss one. Because each method declares only one map and one list, any leftover old name will fail to compile rather than silently bind to something else. The return types are raw List, and the element types and order don't change.

Tests should confirm that nothing observable changed. For each method, with HttpHelper stubbed, the tests should check the method string and the exact parameter keys and values in insertion order, including "uid", "page" and "perpage" built from getMessages' arguments. They should also check that getReplies returns one MessageInfo per element of "messagereply", that getMessages excludes the current user's messages, and that loadMessageCondition copies each array entry into AppState.counts.